The action card binding names its views after their raw layout IDs: button, buttonSpark, textview, header1, header2, divider1, iconImageView through iconImageView4, and message1. Code that fills the card, such as the summary view holder, cannot be read without checking the layout to learn which view is the main image, which are the four extra image slots, which is the overlay and which is the share control. Each field on the binding should carry a name that says what the view does on the card. The views looked up, their types and the failure behaviour should stay exactly as they are.

The binding holds one final field per child view, and each is named after the layout ID it is found under. The static lookup walks the IDs in a fixed order. It casts each result to the expected type, breaks out to the missing-ID path on null, and then passes all twelve views plus the root, cast to ConstraintLayout, into the private constructor by position. Nothing about this is broken. The trouble is that the names carry no meaning. header2 is the fourth additional image. iconImageView is the second and iconImageView4 is the third. iconImageView3 is the main image, iconImageView2 is the share button, divider1 is the overlay over the image grid, message1 is the subtitle and textview is the category name. Anyone binding data has to keep that mapping in their head.

I want the public field names to describe each view's role. The view holder can then say mainImage, firstAdditionalImage through fourthAdditionalImage, imagesOverlay, shareButton, bookmarkButton, bookmarkSparkButton, categoryNameText and subtitleText. I am deliberately not renaming the layout IDs themselves. The lookups keep using ResourceIds.Id.button, header1, iconImageView3 and the rest, so the layout resources and anything else keyed on those IDs stay untouched. Only the Kotlin-facing and Java-facing names move. That limits the change to the binding class and its callers.

The risky part is keeping the mapping exact. The numbering in the old IDs does not follow the new ordinal names: header1 becomes first, iconImageView becomes second, iconImageView4 becomes third and header2 becomes fourth. I have to rename the field, the constructor parameter, the assignment, the local in the lookup and the argument in the constructor call together, one pair at a time. The constructor arguments are positional, and several neighbours share the ImageView type. A slip that swaps two of them would still compile and would quietly load images into the wrong slot. I am keeping the parameter order the same and only replacing names, so the types at each position stay as they are. viewContent keeps its name because it is already descriptive.

The cast-before-null-check behaviour is unchanged. A view of the wrong class under one of these IDs still throws ClassCastException. shareButton still requires an AppCompatImageView, and imagesOverlay is still a plain View with no cast. The missing-ID path and its resource-name message are unaffected.

Callers must move to the new names. The summary view holder is the obvious one. In the same pass it is also picking up renamed item properties, such as categoryName, imageUrl, bookmarkState, additionalImages and isShareButtonVisible, and it now imports the bookmark binding helper from its new location under an alias. Any other user of ActionCardBinding probably also still refers to button, header1 and so on and needs a look; the compiler will flag those. The overlay logic reads imagesOverlay visibility from whether the additional image count exceeds IMAGE_LIMIT. That rule stays the same and only the names around it change.

A test should inflate the card layout and bind it. It should then assert that each named field is the view found under its ID: firstAdditionalImage under header1, secondAdditionalImage under iconImageView, thirdAdditionalImage under iconImageView4, fourthAdditionalImage under header2, mainImage under iconImageView3, shareButton under iconImageView2, imagesOverlay under divider1, subtitleText under message1 and categoryNameText under textview. That pins the positional wiring. A second check should confirm that a layout missing one ID still raises the missing-view error naming that resource.